A tab screen in the main activity can be given a text for its action-bar item, but that text does not reliably reach the options menu. Changing the text after the menu exists should also update the item. Without this, tabs such as the home tab cannot offer a working action like messages or notifications.

BaseFragment already calls setHasOptionsMenu(true) in onCreateView and keeps menuString, icon and actionItem fields. It does not override onCreateOptionsMenu, though, so when the activity builds its panel menu nothing turns those fields into a MenuItem. Whatever text HomeFragment is given is therefore never shown. I am adding onCreateOptionsMenu to BaseFragment. It adds an item only when menuString is non-null or icon is non-zero, sets the icon when there is one, and keeps the result in actionItem. Fragments that set neither get no item. I prefer this to having each tab inflate its own menu resource, because the base class already owns the state and all tabs share it.

A later call to setMenuString has to retitle the existing actionItem rather than wait for the menu to be rebuilt. I still need to check that setMenuString does this. The test should set "消息" on the "tab0" HomeFragment and build a RoboMenu through onCreatePanelMenu with FEATURE_OPTIONS_PANEL. It then sets "通知" and asserts that item 0's title reads "通知", which covers both creation and update.